Several Swing handlers narrow a tree-table node to `Composite` with an explicit cast right after an `instanceof Composite` check. Those casts are now flagged as redundant clutter. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `CBRowMouseListener`, both the right-click debug-inspector path and the order lookup fetch a `TreeTableNode`, check `node instanceof Composite`, then cast it to `Composite` before calling `getOrders()` or `DebugInspector.createViewOf`. The same cast repeats in the cell editors and `RowInspectPanel`. With the related type changes elsewhere, the node's static type is probably already assignable to `Composite`, so each cast is a no-op the compiler or IDE flags.

I'll drop the casts and assign directly, keeping the `instanceof` guards. Even if they are now always true for non-null values, they still reject `null` and keep the existing control flow. I need to confirm that every touched site's static type really is a `Composite` subtype, or the build breaks. Beyond compiling, a test should pin down that right-click inspection and order selection still behave the same for composite rows and still do nothing for `null`.